When updating an app fails because the server refuses the request, the screen still appears to succeed and the app stays marked as downloaded. The user should see "アプリをダウンロードできませんでした。" and the app should drop back to the not-downloaded state, offering download again.

In the background download in AppInfoActivity, a refused detail request leaves appXml null, so the `if(appXml != null)` block is skipped. A refused resource request also just falls through. Neither sets off the error path, so the task probably finishes as if the update worked. I'll throw on a non-OK status in both places so the existing failure handling runs. That handling still needs a look to confirm it shows the toast and clears `downloaded`. Related to this, `AppTable.saveAppInfo` swallows any DataException, so a failed insert also passes for success. I'll rethrow it as an IllegalStateException.

The test saves a downloaded app "9999", which the test server probably rejects, and taps update. It then waits for the screen to redraw. It checks the latest toast text, that appinfo_btn_download_layout is shown, and that appinfo_btn_layout is hidden.